The data-binding implementation classes for the writer app's screens identify binding variables and property changes by bare integers. Model is 2, presenter is 1, and a whole-value change is 0. Comments are the only thing tying those numbers to their meaning. If the variable ids are ever renumbered, setVariable, the setters' change notifications and the observable change handlers would quietly stop matching, with no compile error.

Please make these classes refer to the ids by name. Also clean up the confusing local variable names in the two-way (inverse) binding listeners. Behaviour must stay the same.

Right now setVariable in this binding compares the incoming id against the literal 2 to call setModel and against 1 to call setPresenter. Any other id falls through to the else branch. setModel and setPresenter each set a dirty bit, call notifyPropertyChanged with the same literals (2 and 1), and request a rebind. The five onChange handlers for the model's observables only mark their dirty bit (0x1L through 0x10L) when fieldId is 0. A comment at the top of setVariable is the only record of which number means which variable.

The problem is that these numbers are facts owned elsewhere. They are the ids assigned to the layout's binding variables and the id for "the whole observable changed". The project's BR class probably already exposes them as model, presenter and _all, but I should confirm those fields exist before relying on them. If a new variable is added and the numbering shifts, the literals keep compiling while pointing at the wrong thing. Then setModel would never be called, and observers would get a property id for something else. Referring to BR.model, BR.presenter and BR._all keeps the comparison and the notification locked to the same source. It also makes the explanatory comment in setVariable redundant, so I drop it.

I could leave the literals and just keep the comments current, or add private constants in this class. Both keep a second copy of the numbering that can drift, so I prefer the shared ids. The sibling bindings already moving the same way include DialogFragmentTapBindingImpl and ActivityReadBindingImpl. Using one approach everywhere keeps them consistent.

The inverse binding listeners for triggerEvent, detectMode, outputTypeMode and sleepMode have a naming tangle. The value read from the view (spnTriggerEvent.getSelectedItemPosition(), or isChecked() on the switches) sits in a local named like the model field, e.g. modelTriggerEvent. The actual observable then gets a suffixed name such as modelTriggerEvent2 or modelDetectMode1. So a line like modelTriggerEvent2.set(modelTriggerEvent) reads backwards. I'll name the view value callbackArg_0, which matches the "Inverse of model.x is model.x.set(callbackArg_0)" comments already above each listener. The observable gets the plain model-field name. Behaviour is unchanged: the null checks on mModel and on the field stay as they are, and the same value is written. PartialConfigureNdefMessageBindingImpl gets a similar cleanup, where capitalised locals like Model become model. Other binding implementations probably need the same treatment and still need a look.

The edge case that matters is the ids. This change is only safe if BR.model, BR.presenter and BR._all carry the values the literals had, or if every place that passes these ids uses BR too. Callers that pass raw integers into setVariable would need checking. An unknown id must still reach the else branch, so that return path should stay untouched. The comment in onChangeModelOutputTypeMode still talks about field id 0. It remains accurate only if BR._all is that value, which I should verify.

A test should set the model and presenter through setVariable using BR.model and BR.presenter and confirm both return true and take effect. It should confirm an unrelated id returns false. It should register an OnPropertyChangedCallback and check that setModel and setPresenter report BR.model and BR.presenter. It should also change each observable and check that a rebind is scheduled. Finally, selecting a spinner position or toggling each switch should write that value into the matching model observable, and nothing should break when mModel is null.